The topic screen shows a topic's game count, but the grid adapter has no way to be built from that count. The adapter needs to be set up from a total number of games so the grid can load them page by page as the user scrolls, rather than all at once. It should also redraw its cards when an installed game is added to the database.

Today the adapter keeps a `sections` list of `TopicPage` plus the static `autoLoad` flag, but nothing builds it from a known total. The activity gets the count from the presenter, parses it (falling back to 0), and then wants to call `new TopicInnerAdapter(this, count, topicId, handler)`. So I need a constructor that stores context, item count, topic id and handler, and splits the positions into pages of 20. The last page holds `itemCount - start` entries, capped at 20. Each page gets one `IntroHolder` per position and its own `IntroLoadTask`, with back-references to the adapter so a page can ask the activity to fetch its slice. Building every page up front is cheap because the holders stay empty until a page's task runs. Creating pages lazily would complicate position lookup.

Edge cases are a count of 0, which should give an empty `sections` list, an exact multiple of 20, and a remainder page. A test should check the page count, each page's `pageCount` and `introViews` size, and that every page has its own load task. The fields I assign probably already exist, but that still needs a look.